The report card's account menu loop casts state.accounts to a list of accounts before iterating, even though the field already carries that type. Similar redundant casts appear elsewhere, for example on currency codes. These casts clutter the code and hide the real types. They should go without changing how the menu behaves.

In ContentLambda, the account menu shows "all accounts" first, then one HighlightCard per account, with the current account highlighted. The loop over accounts casts state.accounts to List<AccountDto>. That cast is probably unchecked and adds nothing if the field is already declared as a typed list. It is also the only thing using the java.util.List import. I'm dropping the cast and iterating state.accounts directly, which makes the import unused, so it goes too. I'm leaving the highlight condition (!state.allAccounts && account == current) and the select callback exactly as they are.

This only works if state.accounts is declared as a generic collection of AccountDto. If it is declared raw, the enhanced for loop won't compile with AccountDto as the element type, so I need to check that declaration first. The same cleanup applies to ExpenseUi.currencyCodes. There the loop's Iterable<String> cast on codes stays. This is compile-level cleanup, so a test only needs to confirm that the menu still lists every account in order and highlights the right one.